The store list's recommend-store items still run on the in-house adapter classes in app.binding.adapter (AdapterItem, GroupAdapter, ViewHolder, ViewBindingItem), while the rest of the list is moving to Groupie. The recommend-store group and margin rows should use Groupie's adapter and item types directly, so they can sit in the same Groupie-based lists as everything else. Their current identity and expand behaviour should stay the same.

Today RecommendStoreListGroupItem holds a GroupAdapter<ViewHolder> from our own adapter package. It overrides isSameItem so that any two instances count as the same item. In bind it runs bindHeader first, because that call inflates the stub. Only then does it cast the content binding to RecyclerBinding16. I am switching these items to com.xwray.groupie. The nested adapter becomes GroupAdapter<GroupieViewHolder>, isSameItem becomes isSameAs(Item<*>), and in the margin item isContentSame becomes hasSameContentAs and getLayoutRes becomes getLayout. The "only one group in the list" rule and the "margin rows never rebind" rule carry over unchanged. I am doing a straight rename of the overrides rather than keeping an adapter shim around the old names, since a shim would keep two item hierarchies alive.

The stub accessor on ExpandableBinding2 changes from content to handler. That probably means the group layout's view-stub id changes, and I need to check it in the layout and in the base expandable item. The ordering constraint still holds: reading handler.binding before bindHeader would fail the cast. Tests should check that two group instances compare as the same item, and that the inner recycler gets a LinearLayoutManager after bind.